The glasses statistics month page shows the wrong data. When a sync arrives, the page refreshes through the old statistics path instead of reloading the month from the data repository. The repository's per-day glasses lookup also receives the full selected date rather than the month. The month page should show every day of the selected month and refresh correctly after each sync.

Right now the handler's `dispatchMessage` calls `refreshFromStatistics()` when it gets message 1. The month load uses `DataRepo.getGlassDays(MyApplication.account, date, type, maxDayOfMonth)`, passing the whole `date` string. The month is parsed from `date.split("-")[1]` and the day count comes from `getActualMaximum(DAY_OF_MONTH)`, so `date` is probably "year-month-day". `getGlassDays` asks for a count of days starting at the key it gets, so it most likely expects "year-month". The new blood oxygen month page does the same thing: it passes `currentDate.substring(0, lastIndexOf("-"))` plus the day count to `getOxygenDays`. I'll trim `date` the same way so both month pages use the same convention. I'll also point the sync message at `loadMonthData` so a sync reloads through the same repository path, and update the handler's comment to match.

One edge case: a `date` with no dash would make the substring throw. The `split("-")[1]` parse already assumes a dash is there, so this adds no new assumption. Other callers of `getGlassDays` still need a look to confirm they already pass a year-month. A test should check that a date in a 31-day month requests "year-month" with 31 days, and that message 1 triggers a reload through the repository.